The shared base class for app tests gives no clean way to test screens whose work happens on a background thread before it posts back to the main thread. One example is the splash screen, which imports data and then opens the next screen. Tests that change the default locale also leak that locale into later tests. Test authors need a dependable way to wait for that posted work, and each test should start with the device locale it expects.

Right now AppTest pins Robolectric's main looper in paused mode. It offers `idle()`, which runs only what is already queued on the main looper, and `stopApp()`, which stops Koin and puts the default TimeZone back. That is fine when the work is synchronous. But the splash runs an import on a background dispatcher and only then finishes and starts the next activity. A single `idle()` can run before the background thread has posted anything, so a test cannot reliably observe `isFinishing`. The new language-detection tests also call `Locale.setDefault`, and nothing restores it, so later tests would inherit the wrong locale.

I am adding `waitUntil(BooleanSupplier)`. It repeatedly sleeps briefly and then idles the main looper until the condition holds, up to a fixed number of tries: 250 tries of 20 ms. This is a bounded poll. It does not hook into the coroutine dispatchers, which would need production changes. If the condition never holds, the method just returns, so the caller's next assertion fails with a readable message instead of the test hanging. I am also saving the default Locale at construction and restoring it in `stopApp`, the same way the time zone is handled. StartTest's splash tests should then pin down both the target activity and the imported exercise count.